When a request made through ProgressObserver gets a non-"200" response code, every error is reported with code 0. Responses such as "2007" or "20011" therefore fall into the generic error path and never reach their own handling, for example sending the user to login. Also, the login redirect from an API error should open the login screen reliably.

Right now ProgressObserver checks te.getCode(). For "200" it forwards to listener.onNext. For anything else it wraps te.getMsg() in an ApiException with a hard-coded code of 0. onError then switches on that code, so it always lands in the default branch and shows the server message, even for codes with dedicated branches like "20011". ApiObserver already parses the response code into the exception. I'll do the same here instead of matching codes one by one in this spot, so both observers stay consistent. An empty code still maps to 0. A non-numeric code would make Integer.valueOf throw, which still needs a look; I'm assuming the codes are numeric, as ApiObserver already does.

The login redirect builds "/activity/login" through ARouter. I'll add greenChannel() so interceptors don't block that navigation, and do the same in ApiObserver. I'll also register the activity route group at init. A test should pin down that a "20011" response through ProgressObserver ends on the login activity with "from" set to "api_intercept".